The voice-clip recorder's public methods have names that say nothing about what they do: injectChatRewards, injectTableCallRecords and injectGiftInputV2. Anyone reading AudioRecordView has to open the recorder to learn that these set length limits, start and stop recording. Rename them to describe what they do.

ActivityDelegate records one clip into the cache folder. injectChatRewards stores minDuration and maxDuration. injectTableCallRecords releases any earlier recorder, keeps the ChatSettings callback, builds an m4a path and schedules autoStop after maxDuration. injectGiftInputV2 stops the recording and returns early when recorder is null. The names are unclear and suggest chat rewards, table call records and gift input, which hides real behaviour. The class comment even has to explain each one.

I will rename them setDurationLimits, start and stop, and keep the signatures and bodies exactly as they are. A wrapper class or deprecated aliases would leave the confusing names in place, so I won't add either. Callers must change with them: the three calls in AudioRecordView, the autoStop method reference, and the class doc comment. Other callers across the project still need a look, probably by a full build. A test should show that the recording still auto-stops at maxDuration, that a clip shorter than minDuration still reports ERROR_TOO_SHORT, and that calling stop with no recorder does nothing.